Several top-level color values in our theme colors file are declared in PascalCase, even though they are plain `val` properties and not types or constants. This goes against the Kotlin naming convention the rest of the codebase is expected to follow, and it probably trips the project's naming checks. Please bring the colors that are out of line to conventional lower camel case. Keep every color value exactly as it is. Do not rename anything that other files still use, so the build stays green without touching callers.

The file declares a long run of top-level Compose `Color` values, such as `GreySliderOption`, `BlueBorderEditText`, `WhiteTransparent12`, `BlackUniversalBackground` and `BlueEdittextSubscriptionBackground`, all with a leading capital. They are ordinary read-only properties, not `const` and not classes. Kotlin convention, and the property-naming rules a linter would apply, expect lower camel case for them. The values themselves are fine: the ARGB literals and the alpha notes in the doc comments (0x1F about 12%, 0x9A about 60%, 0xDE about 87%, 0x4D about 30%) are correct and do not need to change.

The cause is the naming style alone, so the fix is a pure rename: lower the first letter and keep the rest of each identifier. That way `BlueLightDetailBtnBackground` becomes `blueLightDetailBtnBackground` and stays easy to recognise. I don't want to regroup, merge duplicates or invent a new scheme here. `WhiteTransparent12` and `WhiteCategoryBackground` share `0x1FFFFFFF`, and `BlueUniversalBackground`, `BlueSearchBarBackground` and `BlueBottomNavigationBackground` share `0xFF161E32`. Folding those together would be a semantic change and should be a separate task.

Not every color can be renamed in the same pass. A rename of a top-level `val` breaks every file that refers to it, and I want this to stay a single-file change. So first I search the project for each name. The ones with no callers get renamed. The ones still referenced elsewhere keep their current names for now. From the names, `BlueSliderPlay`, `BlueBottomNavigationSelected`, `BlueBottomNavigationBackground` and `BlueSearchETBackground` are probably wired into the slider, bottom navigation and search field, and the Material template colors near the top, like `Pink40`, probably feed the color schemes. Those I leave alone unless the search shows they are unused. This means the file stays mixed in style for a while. I accept that as a trade-off, because the alternative is editing many screens at once.

One more place needs checking. Kotlin code isn't the only place a name can appear: KDoc links, previews and string-based lookups can also hold it. KDoc `[Name]` references won't break the build, but they would go stale. A quick text search for each old name settles all of that.

Edge cases are few, because nothing happens at runtime. The `Color(...)` arguments must come through the rename byte for byte. A typo in one hex digit, or a dropped alpha byte that turns `0x9AFFFFFF` into a fully transparent color, would compile cleanly but change how the UI looks. I also need to avoid collisions. None of the new camel-case names should clash with an existing top-level function or property in the same package. For example, `bluePrime` must not shadow something already declared there.

Verification is mostly a clean compile of the whole project, which proves no remaining reference points at a removed name. If the linter has a property-naming rule, its report for this file should shrink to just the names I kept on purpose. A small unit test could pin the values by asserting the ARGB of a few renamed colors, such as `whiteTransparent12`, `blackWithTransparent` and `whitePlayerSeekBarUnselected`. That way a later edit can't silently change them, and the test doubles as a check that the new names resolve.